Each app test class keeps its own copies of the code that waits for background work (the album scan, compression, uploads) and of the fake phone album. The copies drift and pad every new test. Tests should share one waiting helper and one album fixture.

At present, the account and event publish tests each carry private `waitFor` and `waitUntil` helpers. Each also defines its own `Album` content provider and its own code to write a PNG into the external Camera directory. Both test classes call `host.click`, `host.find` and `host.advance`-style operations, so the waiting logic belongs on `Host`. I am adding `waitUntil(BooleanSupplier)` to `Host`. It advances the clock in steps of 100 for at most 50 rounds, stopping as soon as the condition holds. Then it asserts the condition, with `screen()` as the failure message, so a timeout shows what was on screen. `waitFor(name)` builds on it by treating an `IllegalArgumentException` from `find` as "not yet".

The album moves to a shared `host.Album` with a static `put(name)`. The tests then switch to `host.waitFor`, `host.waitUntil` and `Album.put`, and drop their now unused imports. One thing I still need to check is that `find` signals a missing view only through `IllegalArgumentException`. Any other exception would escape the wait instead of retrying.